On the recharge (pay type) screen, typing an amount that is not a valid number, such as a lone ".", and tapping submit crashes the app instead of showing the "充值金额必须大于0" message that an empty amount already gets. Errors from the payment requests are also lost: malformed responses are ignored without any feedback, and a failed status query still tries to read its data. The pay-type dialog can also start with a stale payment type left over from an earlier opening. Users should always get a clear message and never a crash.

In the submit branch of onClick, an empty amount is replaced with "0", but anything else goes straight into Double.parseDouble. The input field can hold text like "." that is not empty yet does not parse, so a NumberFormatException is thrown and the activity dies. I'll catch that exception and treat the value as 0. The existing money <= 0 check then shows the same toast and breaks out, so no new message or path is needed. I prefer this to hand-validating the string with a regex, because the parser itself is the authority on what counts as a number.

The response handlers for the two payment requests and for the status query all swallow JSONException in empty catch blocks, so a bad response leaves the user waiting with nothing shown. Each catch should call ToastUtil.showErrorToast; I still need to check that this helper exists and what it displays. The status-query handler also calls getJSONObject("data") without looking at error first. When error is not "0", I'll show errmsg and return, which matches how the other handlers already use errmsg.

showPayTypeDialog resets tempPosition to 0 but leaves tempPayType unchanged, so reopening the dialog can keep an old type while the first option is selected. I'll reset it to "1" alongside tempPosition; this assumes "1" is the type for position 0, which I should confirm against the option list. For the test, WalletTest should type "." into et_money, tap tv_submit, and expect the "充值金额必须大于0" refusal, then go on with "20" as before.